The plan options page in the ISQL preferences works, but its code is harder to maintain than it should be. It looks up its icon and help topic with hard-coded string keys, so a typo or a renamed key fails only at runtime. It casts the connection for one option lookup but not for the others, which suggests the cast matters when it probably does not. Several labels have meaningless names such as `label2S`, `label3` and `sl`. The page should read clearly and use shared identifiers, with no change to what users see or do.

The plan page builds a preferences panel for the ISQL query plan settings. `getCustomizationGroupIcon` fetches its icon by passing the literal "plan16" to `ISQLImages.getImageIcon`. Both `showHelp` and `updateHelp` pass the literal "HELP_ISQL_OPTIONS_PLAN" to `ISQLHelpManager.showHelpIndex`. These keys are repeated as free text, so nothing checks them when the code compiles, and a search for where the plan help topic is used will not find these calls through the shared definitions.

I want to replace the literals with named constants: `ISQLImages.PLAN_16` for the icon and `IISQLHelpConstants.HELP_ISQL_OPTIONS_PLAN` for the help topic. No other file changes along with this one, so both constants probably exist already. I still need to confirm they exist, that this class can reach them (including any import of `IISQLHelpConstants`), and that their values are exactly "plan16" and "HELP_ISQL_OPTIONS_PLAN". If the values differ, the icon or help topic would change without warning. That is the main risk in an edit that otherwise only improves readability.

Where the options are read on a connected session, the plan and cursor-sensitivity lookups pass `super._connection` to `Preferences.getStringOption` directly. The writability lookup, however, casts it to `ISQLConnection` before calling `Preferences.getBooleanOption`. I plan to drop that cast so all three lookups look the same. Before I do, I need to look at the overloads of `getBooleanOption`. If more than one signature exists, the cast could be what picks the overload, and removing it could send the call to a different method. If the declared type of `_connection` already matches the parameter type, the cast does nothing and can go. The separate cast to `ISQLConnectionImpl` further down, used to call `supports802Plan`, is different. That method probably exists only on the implementation class, so that cast stays.

The rest is renaming. `label2S` holds the explanation that ISQL can describe how the engine will run each statement, so I will call it `descriptionLabel`. `label3` asks what kind of plan the user wants, so it becomes `questionLabel`. `sl` labels the cursor-sensitivity combo box, so it becomes `cursorLabel`. `cursorLabel` is used in more than one place. It is disabled when the page is disconnected. It is linked to `_cursorSensitivity` through `setLabelFor`. It is added to `cursorTypePanel`. It is disabled again when the connection does not support the 8.0.2 plan. Every one of these uses has to be renamed, or the page will not compile. Since these are local variables, renaming them cannot affect anything outside the method.

I will not add more constants for the option names such as "ISQL_plan" or "ISQL_plan_cursor_writability", and I will not change the resource keys passed to `res.getISQLString`. Those are a separate cleanup. Doing them here would make this change harder to check for correct values.

Behaviour has to stay exactly the same, so a test should cover what the user sees. The page should return the same icon as before. Both help entry points should open the plan options topic, with `updateHelp` still passing `true`. When connected, the read-only checkbox should still show the inverse of the stored writability option. When disconnected, the description, question and cursor labels should be disabled. When the connection does not support the 8.0.2 plan, the read-only checkbox, the cursor-sensitivity combo box and its label should all be disabled. The cursor label should still be the accessible label for the combo box.